SimplifyViewModel is built on classes with opaque names (se, lk1, qi2) and calls subscribe on the facade result. This makes the code hard to read and maintain, and it does not match how other view models use Android lifecycle and LiveData types. The view model should use the standard AndroidViewModel base and clearly named result types, and keep its current behaviour of publishing only the latest request's result.

Right now SimplifyViewModel extends se, keeps its result in an lk1 of qi2, and exposes that as LiveData<qi2>. The load path bumps requestId and calls getServiceByCode("code4B02GtZ908Z4").subscribe, forwarding each value to deliverResult, which drops any reply whose id is not the current requestId. What se, lk1 and qi2 stand for is unclear from their names. The plan is to extend AndroidViewModel directly, hold the result in a MutableValueLiveData<ServiceBean2>, and type result and deliverResult's service parameter as ServiceBean2. I will register the callback with observeForever, which suggests getServiceByCode returns a LiveData rather than a type of its own. I still need to confirm that signature, and confirm that MutableValueLiveData and ServiceBean2 line up with the old lk1 and qi2.

The stale-reply guard is the part that must not change. The captured requestId is still compared with this.requestId, so a late answer to an older request is discarded. One concern is that observeForever never removes its observer. Each request keeps a permanent observer on the facade's LiveData. I should check whether the old subscribe behaved the same way, and whether cleanup belongs in onCleared. A test should start two requests, answer the first after the second, and assert that only the second reaches result. It should also check that a null service is handled the same way as before.